The album screen's photo and video grids are moving from the TrustyGrid grid widget to the StickyGridHeaders grid widget (com.tonicartos.widget.stickygridheaders). The album test must keep working after the switch. It has to check the same things as before. The photo page shows exactly two section headers, "today" then "yesterday". Tapping a photo opens the viewer at that position, with the paths newest first. Tapping the video opens the player with its path. A long press enters select mode. Without this, the album's date headers and tap handling go unchecked once the widget changes.

Today the test finds the section headers by walking the photo page's view tree with `find` and collecting every view whose id is `R.id.tv_head`. It taps cells with `click(cell(...))` and enters select mode with `performLongClick()` on a cell. These checks assume the headers are ordinary child views. They also assume a click on the cell view itself reaches whatever handles it.

The fragments and their view bindings now declare `gridView` as `StickyGridHeadersGridView` instead of `TrustyGridGridView`, and the layout probably changes with them. This grid draws each section's header itself. So a plain tree search for `tv_head` probably no longer finds them in the right count or order, or at all. The grid exposes headers through `getHeaderAt(i)`. I'll loop over the grid's child indices, ask for the header at each one, skip the nulls, and read `tv_head` from inside each header that comes back. I'll keep the existing assertions: exactly two headers, matching `R.string.today` and `R.string.yesterday` in that order.

Taps have a similar problem. The fragments most likely react through the grid's item listeners, not through click listeners on each cell. Performing a click on the cell view would then open nothing. The honest way to simulate a tap is to ask the grid itself: `performItemClick(cell, grid.getPositionForView(cell), 0)`. This lets the grid translate the position the way it does for real touches. For the long press, AdapterView offers no public perform-item-long-click method. So I'll fetch `getOnItemLongClickListener()` and call `onItemLongClick` with the grid, the cell, its position from `getPositionForView`, and an id of 0. Both helpers take the page so they can find `R.id.gv_image`. The variable can be typed as a plain `GridView` there, because only AdapterView methods are needed.

Listeners may post work, such as starting an activity or toggling `ll_status` visibility. So each helper idles the main looper through `shadowOf(Looper.getMainLooper())` before the test inspects `started(...)` or the status bar. One edge case is the position passed in. With headers mixed into the grid, the position from `getPositionForView` may count header slots. The widget's own listener wrapper probably maps that back to the adapter position. The assertion that the viewer opens with `img_position` 1 for the second cell will confirm it. If it fails, I'll need to look at how the library offsets positions. Another edge case is that `getHeaderAt` can return null for children that start no section. The null check covers that.

Elsewhere, the fragments, both `_ViewBinding` classes, the `gv_image` element in the layouts, and the build dependency must all move to the new widget together. Otherwise `findRequiredViewAsType` throws on the class mismatch. I'll check that the adapter still supplies header views the way the new grid expects.

The test should still pin down several things. The two date headers appear in order. A tap on photo 1 opens `ImageViewpagerActivity` at position 1 with paths newest first. A tap on the only video opens `VideoActivity` with the recording's path. A long press shows `ll_status`, and select-all and delete behave as before. It should go through the grid's real listener path rather than through the cell views.